The favourites list in the media browser draws each track with the plain track row, not the row used for tracks inside a playlist. Favourites behaves like a playlist, so its rows should look and behave the same as a playlist's. The two should stay consistent.

In FavouritesMediaBrowserFragment, the adapter's createViewHolder inflates R.layout.media_list_item_track into an OfflineItemBinding, and getItemViewTypeFor returns that same layout id for every index. Favourites is really a user-curated list of tracks, so the playlist track row, R.layout.media_list_item_playlist_track, is the better fit. The fix is to use that layout in both places. The view type and the inflated layout have to agree, or the adapter could end up with the wrong holder for a type.

The cast to OfflineItemBinding stays as it is. That means the playlist track layout probably has to produce a binding that is compatible with it, and I still need to check that. An AudioContentViewHolder is still built from the binding. The Browse and Search tests now install MediaSessionHost and shadow its controller. A check should confirm that favourites rows inflate the playlist-track layout, and that tapping a row still plays the track.